The audio constraints in SurfaceController ask for noise suppression under a misspelled key, so WebRTC probably never recognizes it and microphone audio goes out without the requested noise suppression. The constraint should use the correct spelling so noise suppression actually takes effect.

SurfaceController fills mediaConstraints.optional with Google audio-processing flags: echo cancellation, a highpass filter, typing-noise detection, and two noise-suppression entries. The noise-suppression keys are spelled "googNoiseSupression" and "googNoiseSupression2", with a single "p". The constraint parser probably matches keys by exact string, and optional constraints that aren't recognized are likely dropped without an error. That would explain why noise suppression quietly never turns on while the correctly spelled neighbours do.

The fix is to spell both keys "googNoiseSuppression" and "googNoiseSuppression2". I considered keeping the old spellings alongside the new ones, but an unknown optional key does nothing, so the old entries would only add noise. The other keys in the block look correctly spelled. The same typo could exist elsewhere in the project, so a quick search is still worth doing. A test should check that the optional list contains the correctly spelled noise-suppression keys set to "true" and contains no misspelled key.